When a part's content refers to another part of the same tag, for example a text part containing `<node self.class>`, it should render that other part. When a part refers to itself, directly or through a loop, rendering today does not end cleanly. Instead, it should stop at the repeated reference, render nothing for it, and report an error saying the tag includes itself.

Today `renderPart` finds the value whose part keyname matches the keyword, pushes the tag onto the render stack and calls `renderValue`. It never checks whether that value is already being rendered. A part that refers to its own keyword therefore re-enters `renderPart` for the same value over and over. There is an `isOnStack` helper, but it takes a `Tag`. Checking the tag would be the wrong fix, because it would also block the legitimate case of one part of a tag showing a sibling part. I also still need to check where `isOnStack` is used for tags, to confirm sibling references pass there.

So I widen `isOnStack` to accept any object, since it only compares with `equals`. In `renderPart` I push the value as well as the tag and pop both in the `finally`. Before pushing, if the value is already on the stack, I call `renderResult.error` with a "Tag {name.keyword} includes itself" message and return an empty string. The surrounding output still renders and only the self-reference comes out blank. The test should build one tag with two parts, where one part shows the other part and also itself. Rendering it should give the sibling's text and the hyphen, followed by nothing for the self-reference, and the return code should be ERROR.